NewsShowActivity, the message/news screen, cannot be opened through the app's ARouter path-based navigation. Other modules can reach it only by referring to the class directly. It should be reachable by a shared route path so that callers in other modules can open it without a compile-time dependency on the plan library.

NewsShowActivity is a Kotlin SellerBasePActivity in the seller plan library, with INewsShowView and NewsShowPresenter. Nothing registers it with ARouter, so a navigation call by path has no target. The same gap exists across many activities in the plan, me, login and order areas. I am giving each of them an ARouter route that points at a path constant in the common lib's RouterList. For this one I use RouterList.MESSAGE_NEWS_SHOW, following the naming of the sibling notice web view route. Keeping the paths in RouterList avoids scattered string literals and lets callers share the constant.

The route annotation only works if the plan library runs ARouter's annotation processor (kapt for Kotlin) and sets a module name. That probably needs a look in its build config. MESSAGE_NEWS_SHOW must be defined with a valid two-level path that is unique across modules. A test should navigate to that path and check that NewsShowActivity starts.